The code that cancels and resets the send-code and voice-code countdowns is written out twice: once in the bound-phone verification callback and once in the send-code callback. The two copies can drift apart. The timers should be stopped and the buttons restored in one consistent place.

Right now, when BindBoundPhoneCallback gets a successful answer, it checks activity.sendCodeTimer and activity.voiceTimer against null with ValidationUtil.isNotNull. For each one that exists it calls cancel() and then onFinish(), which probably hands the send buttons back. SendCodeCallback has the same block. If one copy gets a fix, such as another timer or a change to how buttons are re-enabled, the other will silently lag behind. I will extract the block into a static method, stopTimers, on SendCodeCallback, and call it from both places.

I keep the method package-private, because both callbacks work on PelvoBexBindSafePhoneActivity fields that are probably package-visible. Once the null checks move, BindBoundPhoneCallback no longer needs its ValidationUtil import. Behaviour should not change. A test should check that after a successful verification both timers are cancelled and onFinish runs, that a null timer does not cause a crash, and that phoneEditing is true and sendCount is 0 afterwards.